The tag list view ignores customization. A custom tag text color is never applied, so tags always use the default blue. A custom tag background is never applied either; only the built-in default shows. Removing a tag can leave its view on screen when that view is nested inside a wrapper rather than being a direct child. These should all work as expected.

When a tag view is built, the text color branch only handles the unset case: if mTagViewTextColorResId is zero or below it applies R.color.blue, and otherwise does nothing, so a configured color is dropped. The background branch is similar. When mTagViewBackgroundResId is unset, it writes the default drawable into that field and applies it. When a real resource is set, no background is applied at all. Writing into the field also means a default quietly becomes the stored "custom" value. I'll give each branch an else that applies the configured resource, and apply the default drawable directly without touching the field.

In removeTag, getViewByTag probably returns the TextView itself. If that view sits inside an intermediate container, removeView is handed a grandchild and nothing visible goes away. I'll walk up getParent() until I reach the view whose parent is this layout. If the chain never reaches this layout, v becomes null, or the cast to View fails at a parent that is not a View. A test should check that custom color and background resources show up, and that removing a nested tag removes its whole child from the layout.